Zero-argument callbacks across the app, such as the login screen's action and dismiss handlers, are typed with the unclear `W4.a_2` interface. They should use Kotlin's standard `Function0` instead, so these classes read clearly and interoperate with Kotlin-compiled callers.

Today LoginScreenInvoker stores its action and dismiss callbacks as `W4.a_2`, and both constructors take them in that form. The same pattern shows up elsewhere: SsoUrlHandler calls `onDone.b()`, RestartScreen casts a remembered value to `W4.a_2`, and SaveReviewLambda, ReviewLambda and the settings classes hold similar handlers. I'm switching the field and constructor types in this file to `kotlin.jvm.functions.Function0` and importing it. That matches the callback shape that code like `ScanScreensKt.CameraScanRoute` probably already expects.

One file on its own won't compile cleanly. Every call site that passes or invokes these values has to move together, and `.b()` calls become `.invoke()`. Casts like the one in RestartScreen also need updating. I still need to check that whatever populates `remembered` really yields a `Function0`, or that cast fails at runtime. The `body` parameter stays `W4.c_2`. A compile of the whole project is the real check, plus a test that the login action and dismiss still fire when triggered.